The request helpers are reached through several inconsistent paths. One screen goes through `game.net.manor`, another through `game.net.manorRequests`, others through `game.network.*` or `game.services.*`, and the reward page uses `game.net.reward` and `game.net.pay`. Every caller should get these helpers from one shared session-level holder, so the wiring is uniform and a new screen does not need to guess which field to use.

In the reward page, three things happen today. The locked branch plays sound 13, reads `game.net.manor` and then calls the static `ManorRequests.refreshManor()`. The claim path reads `game.net.reward` before sending a "villagecp"/"wreward" request. The show path reads `game.net.reward` again, sends request 9300 with a listener, then reads `game.net.pay` and calls `PayManager.startChannelPay()`. The local variables hold references that are never used afterwards, because the calls are static. Behaviour therefore does not depend on which field they are read from, but the fields themselves are the inconsistency.

I'll point each read at the session holder. `ManorRequests` comes from `buildingModule`, `RewardUtil` from `cityModule`, and `PayManager` from `itemModule`. The other screens are switching to the same fields, including `taskModule`, `shopModule` and `eventModule` for their own helpers. So the old `net`, `network` and `services` fields can probably be dropped once every reader moves over, but any remaining users still need a check. I'm keeping the locals rather than deleting them, to keep the edit mechanical. The field types on `session` must match what each caller declares: `itemModule` has to be assignable to `PayManager`, and `cityModule` to `RewardUtil`. A test should check that the reward page's locked branch, its claim path and its show path all still issue the same requests.